Contact import from the contact list is being started for the wrong account. The importer gets the request's generic `id` rather than its profile identifier. Imports should be tied to the profile that requested them, matching how the address-book export already passes `profileId`. At the same time, `ConsentScope` now lives in the coroutines package, and the coroutine needs to follow it there.

Right now `ContactImportCoroutine` gets the `ContactImporter` from its lazy provider, keyed on the activity. It then calls `importContacts` with the activity, `importRequest.tag` and `importRequest.id`. The sibling export coroutine passes `exportRequest.profileId` to `showExportDialog`. That suggests the importer also expects a profile identifier, and that `id` is probably the request's own identifier. I'll switch the argument to `importRequest.profileId` and keep the tag as it is. The request type probably needs a `profileId` field or accessor, so I still need to check that it exists and has a compatible type.

`ConsentScope` is moving from `scope` to `coroutines`, so the import has to change here as it does in the other coroutines. A test should confirm that the importer is called with the request's profile id and not its plain id, and that the tag is passed through unchanged.